The shared test login helper always types the fixed test password, so tests that sign in as a seeded account (the back-office VIP student) have to overwrite that user's stored password, clear the session by hand, or keep their own copy of the login flow. Logging in should work for any user with the password that user actually has, so these tests stay short and don't modify seed data.

Right now AppTestSupport.login fills pwdEt with the PASSWORD constant whatever user it is given. So WorksTest's VIP case saves vip.password, sets it to AppTestSupport.PASSWORD, calls AppTestSupport.reset() so the earlier student session doesn't cut login short, and restores the password in finally. SpacesTest works around the same problem with a private loginSeed that duplicates the login screen steps using a literal "123456". The root cause is that login ignores the user's own password. I'll have it type user.password instead of adding a second helper. Then the seed account can log in unchanged, and the mutation and restore in WorksTest can go.

Users made by newUser probably still carry PASSWORD as their password, so existing callers should keep working, but that needs a check. I'm also dropping the explicit reset() in WorksTest. That relies on login's own session handling, starting with settle() and whatever follows it, being enough to switch accounts. That needs a look as well. SpacesTest's loginSeed goes away and its call becomes AppTestSupport.login(store.userByTel(...)). The tests should pin down that the VIP's own info loads after login and that the works rows added during the test are still cleaned up.